The home identity popup can get stuck on screen. It only closes after the server reports success for the chosen identity, or for the close action, so a failed or rejected request leaves it showing with no way out. The dimming behind the popup is also unreliable. The popup should close whether the request succeeds or fails, and the background should visibly dim whenever the popup appears, so users are never trapped on the home screen.

Right now `updateUserType` sends the `NickRequest`, and the only dismissal is in the success callback. `handleError` is empty, so any error keeps the popup open. The close button goes through the same path with type 0, so even closing depends on the server answering successfully. The fix is to call `HomeIdentityDialog.this.dismiss()` in `handleError`. I am not adding a retry or an error message. The choice is optional, and getting users out of the popup matters more. The Javadoc on `close()` and `updateUserType` currently says dismissal happens only on success, so both comments need to say the popup closes on either outcome.

For dimming, the constructor reads the activity window's `LayoutParams` and sets alpha to 0.4 with `FLAG_DIM_BEHIND`. It never calls `setAttributes`, so that change probably never takes effect. It also runs at construction time rather than when the popup shows. I will move this into the show branch of the toggle method, just before `showAtLocation`, and apply it with `setAttributes`. Whatever restores alpha on dismiss still needs a look, to check that the background is undimmed after both the success path and the new error path. A test should confirm that a failing request dismisses the popup, that the close button dismisses it on error too, and that showing it sets the window alpha to 0.4.